The network channel reads and changes its endpoint list and its connect-listener list from different threads without taking any lock. Looking up an endpoint by id can walk the list while another thread removes from it. Removing by id can run at the same time as another change. Passing a connect event to listeners can iterate while a listener is added or removed. The result can be a missed match, a wrong index, or a concurrent-modification failure mid-dispatch. These lookups, removals and connect notifications should behave consistently when connections come and go on several threads at once.

Right now findById iterates endPoints, cast to ArrayList, with no lock. The comment says so, and it also notes that the first match wins and that id must be non-null. removeById walks the list backward by index, so that remove(i) does not shift entries it has yet to visit, and it removes every match. onConnect iterates connectListeners with an Iterator and calls each listener in insertion order. None of these guard the collection, so another thread changing the list can break any of them. A fail-fast iterator can throw. The index walk can read past a shrunken list or skip an entry.

The least intrusive fix is to synchronize on the collection object itself around each loop. Swapping in a concurrent collection type would be the other option, but endPoints is cast to ArrayList and indexed directly, so the loops already assume a plain list. Locking on the list fits that. In findById the return null can move inside the synchronized block, and the method still returns on every path. The match semantics do not change: the first hit wins, every match is removed, and listeners are called in order.

Locking only helps if every other place that adds to or removes from endPoints and connectListeners takes the same monitor. I still need to check those call sites and wrap any that don't. One edge case is that onConnect now calls listener code while holding the connectListeners lock. If a listener adds or removes a listener from inside onConnect on the same thread, that is a re-entrant lock, and the iterator can still throw. If it waits on another thread that needs the lock, that could deadlock, so listener implementations deserve a look. Tests should drive concurrent add and remove against findById, removeById and onConnect and expect no exceptions and consistent results.